Game-launch click listeners across the screens call each activity's static `openGame` helper. That name sits awkwardly next to the activity's other members and reads inconsistently. The launch helper should have one consistent, clearer name on every activity, and all callers should use it. Launch behaviour must not change.

The Basketball Master listener fills the shared `gameIntent` on the sports/racing activity with "image", "text" and "url" extras. It then hands that intent to `GzopSportsRacinggamesActivity.openGame`. The same shape repeats in many listeners over the home, new, popular, latest, best and all-games screens, each calling its own activity's `openGame`. The helper only starts the given intent from that activity, so renaming it changes no behaviour. The rename affects every caller together. I'm renaming it to `launch` on each activity and updating every listener in the same pass. Keeping `openGame` as an alias would leave two names for one thing.

The extras stay as they are. That includes the listeners that write "back" and those that don't and so pass along a stale value. The grep needs to cover both fully qualified calls and calls that go through an import. Any leftover `openGame` call would fail to compile, so a build is the main check. A test should also pin down that clicking the basketball entry starts an activity with the expected "text" and "url" extras.